In the course stage screen, each time the "study quick" praise audio plays, a new MediaPlayer is created and none is ever freed. The delayed scroll to a class entry can also crash if the view is gone when it fires. Both should be fixed without changing visible behaviour.

Right now `playQuickAudio` assigns a fresh `MediaPlayer.create(...)` to `player` every call. The previous instance is dropped without `release()`, and the completion listener only logs. Each play therefore leaks native player resources, and repeated plays can exhaust them. I release any existing `player` before creating the next one. In `onCompletion` I release the finished `mediaPlayer` and null `player` only if it still refers to that instance. That guard matters: a newer player could already be assigned, and I must not null it out. A plain `player.release()` in the listener would also risk double-releasing.

The `postDelayed` runnable calls `classList.scrollToPosition(position)` 200 ms later. By then the fragment's view may be torn down and `classList` may be null. A null check inside `run()` is the smallest guard. Removing callbacks on view destroy would also work, but needs more plumbing. Tests should cover two quick plays in a row and leaving the screen right after a scroll is scheduled.